The bill list in the pay center goes wrong in the first months of the year. It shows the current month and up to three earlier months, but the earlier months are found by subtracting from the month number. In January, February or March it asks the server for month "00" or a negative month in the current year, and the month label reads 0 or less. Earlier months should roll back into December and the months before it of the previous year, in both the request and the label. Separately, the pinned group header should measure the real group row at the top of the list.

Today the activity works out the month to load by formatting `mCurrentMonth - mMonthDelta` straight into the "%04d-%02d-01 00:00:00" date string, always paired with `mCurrentYear`. The same subtraction sets `mShowMonthTextView`. `mMonthDelta` grows each time a month runs out, and paging stops after offsets 0 to 3. So whenever the current month is 3 or lower, at least one requested month becomes zero or negative. The year is never decremented, so the server gets a date that does not exist, or one in the wrong year, and the header shows a month like " 0". The same expression appears in four places: the initial setup, the retry after a failed load, the step to the previous month in the paging code, and the label update when results arrive.

The fix is to treat the month as a zero-based count: take `mCurrentMonth - mMonthDelta - 1`. `Math.floorMod(…, 12) + 1` gives the calendar month, and `Math.floorDiv(…, 12)` added to `mCurrentYear` gives the year. Plain `%` and `/` truncate toward zero, which is wrong for negative values, so I need the floor variants. I could instead rebuild the date from a `Calendar` with `add(Calendar.MONTH, -delta)`. But the code keeps month and year as ints and formats them itself, and the floor arithmetic is a small, contained replacement at each spot. The existing comment, "Month 5 with offset 1 gives month field 04", still holds. I should check that `Math.floorMod` and `Math.floorDiv` are available at the project's minimum API level.

For edge cases: in January with delta 3 the request must be October of last year, and in March with delta 2 it stays January of this year. Because the delta never passes 3, at most one year boundary is crossed, but the floor arithmetic holds for any delta. The `%2d` label format is unaffected because the value is always 1 to 12.

The second problem is in the scroll handling for the pinned header. When the top item is a group, the code uses `mListView.getChildAt(pos - firstVisible)`. `mListView` is probably the pull-to-refresh wrapper, not the list itself, so that index points into the wrapper's own children rather than the visible rows. The height recorded in `mIndicatorGroupHeight` is then wrong, or the view is null. Calling `getChildAt` on the `ExpandableListView` from `getRefreshableView()` matches the `getFirstVisiblePosition()` already taken from that view.

`AppBillDetailActivity` has the same month arithmetic in the same four roles and the same `getChildAt` call, so it needs identical changes. A test should pin the requested date strings and the month label for each delta from 0 to 3 against a real calendar computation, such as a helper that takes the first of the month and adds minus delta months. It should also check that scrolling with a group header at the top does not fail.